The AI super-resolution setup still reports its analytics events (Q114 and Q29) using the reporting helper's old argument names. The helper now uses new names for these fields, so these calls no longer line up with it. Each event should still send the same values as before: success flag, stream size, download state and AI lock state.

In initAiSuperResolution there are four reporting calls. On success, Q114 passes result = "1", wh = "${w}x${h}" and isDownload = "1". Q29 passes result = "1", the same size string, and aiLock, which is "0" when aiLockStat == 0 and "1" otherwise. On failure, Q114 passes result = "0", the size and isDownload = "0". PointUtil.appPoint's optional parameters are being renamed across the project. Other call sites are moving from enterApp to dataPointType and from eventRuleId to markType. So these named arguments probably won't resolve any more, or would feed the wrong fields.

I'll keep named arguments and map them one to one: result becomes isAiFix, wh becomes resolution, isDownload becomes state, and aiLock becomes modelType. Every value and condition stays exactly as it is, including the redundant empty-string concatenation around the Q29 size and the untouched first-entry Q111 call. I won't switch to positional arguments, because appPoint has many optional slots and ordering mistakes would go unnoticed. A test should check three things. Success sends isAiFix=1, state=1 and resolution as "wxh". Failure sends 0 and 0 with the size. Q29's modelType follows aiLockStat.